The composer's skip check and its skip call currently have short names, `A` and `m`, that say nothing about what they do. The composable lambdas that call them are hard to read and review. Callers should use descriptive names while every lambda keeps its present draw-or-skip behaviour.

In `ViennaComposableLambda` kind 0, the code reads the changed bits from `changedObj`. It calls `composer.A(int3 & 1, (int3 & 3) != 2)`. If that returns true, it renders the `DatePickerCellContent` through `ContentContainers.render`; otherwise it calls `composer.m()`. The same pattern appears in many other composable lambdas. I will name the composer methods `shouldExecute` and `skipToGroupEnd`. The new signature takes the boolean condition first and the low-bit int second, so each call site must swap its arguments as well as change the method name. Because one argument is a boolean and the other an int, a call left in the old order fails to compile rather than misbehaving quietly.

Every caller has to be updated together with the `Composer` declaration. Some comments elsewhere still refer to `A` and `m()`, and they probably need rewording. A test should confirm the behaviour stays the same. With changed = 2, the body is skipped and the skip call runs. With changed = 3, the body is drawn with the same arguments as before.